Coroutines started from fragments and activities with the current lifecycle launch helper do UI work: they touch views, show dialogs and navigate. They should run on the main thread, tied to the owner's lifecycle, so that this UI work does not run off the main thread.

In this fragment, after initView and registerListeners, a coroutine is started with launchBackground. It waits through awaitStorePropertyEquals for TestViewModel::testProperty to become true. Then it loops, showing a prompt each time and resetting the property to false. That prompt is UI work, and the same pattern appears across the codebase. Other call sites set text on bindings, show business dialogs, start fragments, update progress views and call setModels on a recycler view, all inside launchBackground. The name suggests a background dispatcher, which does not fit this work. I don't confirm its exact dispatcher here, so that still needs a look.

Wrapping each body in a switch to the main thread would leave the misleading call in place. Instead, I replace launchBackground with launchMain at every call site. That includes shared helpers such as View.launchInLifecycleOnce, ContextRef.run and RouterResult's onDestroy path, and I drop the now-unused imports. Any real I/O inside these blocks has to stay suspend-wrapped off the main thread, so blocking calls need checking. A test should show that the block in this fragment runs on the main thread and stops with the lifecycle owner.